The media player row loads its preview image through a helper with an unclear name, lh.e_2.R0. Other project bindings are moving their image loading onto the shared Glide helper. This row should load project media the same way, so image loading is consistent and readable in one place.

The MediaPlayerBinding row binds a MediaResponse and, when dirtyFlags has bit 2 or 4 set (mask 6), hands secondaryView and the media to lh.e_2.R0. That name says nothing about what it does or which loader it uses. The like and blocked-project bindings are switching to GlideHelper, so this row is the one still going through a different entry point. I'll import online.torterio.helper.GlideHelper and call a loadProjectMedia(ImageView, MediaResponse) method on it.

Those other bindings inline their own URL fallbacks (preview3, else backgroundUrl, with preview1 as thumbnail). Here the argument is a MediaResponse, not a ProjectEntity, so I'll keep the two-argument shape and let the helper pick the URL. loadProjectMedia is called directly, not through INSTANCE, so it probably needs to be a static, @JvmStatic or top-level member. I still need to check that it exists on GlideHelper and that it handles a null media the way R0 did, including which placeholder it shows. The dirty-flag mask and the cast of secondaryView stay as they are. A test should bind null and non-null media and check that the image or placeholder is applied only when the mask matches.